Every engine test currently builds and sets up MainActivity by hand before doing anything else, which is repeated boilerplate in many test classes. The shared test base should start the activity the way the platform does, so each test can just use it.

In the audio test, the @Before method giveTheHostTheTestSound builds a MainActivity with Robolectric.buildActivity(...).setup().get() into a local variable. It needs that activity only to call fileGetAssetOffset("sound.wav") when it registers the test sound with ShadowMediaPlayer. The keyboard, in-app purchase, notification and main activity tests all repeat the same setup. I am moving it into EngineTest, which now starts the activity right after the Firebase init provider and exposes protected controller and activity fields. So this test should drop its local and use the inherited activity, and the MainActivity and Robolectric imports go with it.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the activity exists by the time giveTheHostTheTestSound runs. The method names also differ, so nothing is overridden. Setting the DataSource transform after the activity starts should be harmless, because the sound is only registered here. A passing existing audio test would show the inherited activity works.